The single-article screen and the pager page both need the same behaviour: loading the article from nav arguments, showing progress, error and paywall, sharing it, and using the article text size. Today the page subclasses the single-article fragment. Both should share one generic base instead, so each can supply its own binding type while still getting Hilt injection.

Right now ArticleDetailFragment extends a non-generic Hilt_ArticleDetailFragment. It declares viewBindingFactory as a plain property initialised to FragmentArticleDetailBinding::inflate. ArticleDetailFragmentPagerPage extends ArticleDetailFragment with a type argument, which does not fit a concrete, non-generic class. The shared article logic needs to live in an abstract BaseDetailFragment<B : ViewBinding> that holds the view model, the navArgs and the inflater wrapping. Both fragments then become siblings rather than parent and child. With Hilt's Gradle plugin, a plain @AndroidEntryPoint rewrites the superclass. Here I name the base explicitly with @AndroidEntryPoint(BaseDetailFragment::class) so that the generated Hilt_ class carries the binding type parameter.

I am turning viewBindingFactory into a getter with an empty setter. The factory then always resolves to the class's own inflate and never depends on initialisation order inside the base constructors. The pager fragment gets the same treatment with BaseToolbarFragment. Its adapter call uses the adapter's renamed parameters, and navArgs now comes from androidx.navigation.fragment. The views comment stays accurate: binding may still be null. A test should check that both screens inflate their own binding and load the article from their arguments.